The playlist manager misreports two situations. When the loader fails without throwing, the load returns no playlist but never records an error, so the status stays whatever it was before instead of ERROR_LOADING. When an expansion is cancelled, the intent keeps going after the cancel error has been sent. A successful expansion also hands AudioService the pre-expansion playlist, while the broadcast uses the expanded one. Status, broadcasts and the service's playlist should all agree.

Today loadPlaylist only sets a status when loading finished cleanly (FRESH or STALE) or when an exception is thrown (NOT_FOUND, ERROR_LOADING). If the loader finishes with hasFailed() true, nothing is stored, and the Javadoc says so openly: "cancel or failure leave the status as it was". Anyone watching the status therefore cannot tell a silent failure apart from one that is still loading. I plan to add a branch after the clean-load check so a failure stores ERROR_LOADING. A cancel still leaves the status alone, and I'll narrow the Javadoc to say only that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls playlist, but then does not leave. Execution probably reaches the later null-result handling, which could overwrite the status and send a second error broadcast. The fix is to return right after the cancel broadcast. I considered guarding every later branch against the cancelled state, but returning is simpler and makes the cancel final.

The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist). That variable exists only to keep the original object, because playlist is later reassigned to the expanded result. Passing playlist means the service gets the same expanded object that the broadcast and the current playlist use, so I'll delete sourcePlaylist and its comment. Tests should check that a loader with hasFailed() true leaves ERROR_LOADING, that a cancelled loader leaves the prior status, that a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.